ListVideoActivity has some needless clutter. sortList allocates a fresh ArrayList, throws it away, and then just returns the list it was given. onCreateOptionsMenu stores the menu inflater in a local variable used only once. The file also keeps an import that is no longer needed. The same kind of cleanup is going into the other list activities. Nothing a user sees should change.

In sortList, LIST is set to a new ArrayList and later reassigned to fileWithDetails, which Collections.sort has already sorted in place with FileListSorter. The allocation is dead, and the method really sorts the caller's list and hands that same object back. I will return fileWithDetails directly and drop the local. I'm not introducing a copy, because callers may rely on the in-place sort, and adding one would change behaviour in a cleanup. Integer.parseInt on the stored sort type still throws on a non-integer string, and that stays as it is. The inflater local in onCreateOptionsMenu goes away by chaining getMenuInflater().inflate, and I drop the now-unused MenuInflater import.

The sibling activities get the matching edits: unused locals in their sortList methods, chained builder.build().show(), and inline new Intent() calls. A test only needs to confirm that sortList returns the same instance it was given, ordered as before for each sort type, and that the menu still inflates and is stored so the select-all item can be retitled later.